The coupon-claim test in GameDetailTest clicks the row's container view directly. That would pass even if the claim area were hidden, covered or not hooked up to touches. The test should instead act as a user does, tapping the visible 领取 badge, so that a broken claim path makes it fail.

Right now the test finds the row for "星海征途满100减20" and calls click on its coupon_right_container. That fires the view's listener programmatically and skips touch dispatch. So it proves nothing about whether a finger on the screen reaches the handler. A view that is out of sight, or covered by a sibling, would still pass. What the user actually sees and presses is the badge with the word 领取, which lives in coupon_expire inside the claim area. I want the test to press that.

I'll add a tap helper to AppTestBase. It works out the view's centre from getLocationInWindow, sends ACTION_DOWN and ACTION_UP through the root view, and advances the looper before and after. Because the events go through the window, a view that is off screen gets missed. The test should then check that getCoupon is hit exactly once more with coupon_id "2", and that "领取成功" appears.